The dismiss callback on bottom sheets fires even when the sheet goes away only because a screen that holds it is removed, for example when the flow moves on to the SMS step. Callers treat that as the user closing the sheet and react wrongly, so the callback should fire only on a genuine dismissal of the sheet itself.

Today `BaseBottomFragment.onDismiss` calls `super.onDismiss` and then always invokes `dismissListener`. A `BottomSheetDialogFragment` nested in another fragment gets `onDismiss` when its dialog is torn down, and that also happens when a parent fragment is removed or replaced by the next step, such as the SMS screen. Callers that use the listener to mean "the user closed this sheet" then misfire in the middle of a flow like claiming the deposit compensation.

The fix is to skip the listener when any ancestor is being removed. I walk the chain with `generateSequence(parentFragment) { it.parentFragment }` and check `isRemoving` on each, because the ancestor that goes away may not be the immediate parent. A top-level sheet has a null `parentFragment`, so the sequence is empty and the listener still fires as before. The comment on `setDismissListener` needs to state the new exception. A test should drive a flow from a sheet into SMS confirmation and check that it completes: the compensation claim should end with "Premium credited" and the deposit total updated.